Two problems on the capture and correction screens. After a failed upload, pressing confirm again can leave the loading mask showing, so the screen looks frozen even though the second attempt has already failed. Separately, the "saved" dialog that appears after a restore loses its title, or does not come back properly, when the screen is recreated, for example on rotation. The mask should always clear, and the dialog should come back with its title intact.

On the capture flow, the user confirms a picture the server rejects, gets a toast, then taps `imgConfirm` again. After the second failure a dialog can still be showing. I have not traced the cause yet. It probably comes from a second loading dialog replacing the first, so the first reference never gets dismissed, but the confirm and loading code still needs a look. To pin it down, the test sends bytes that are "not a picture" to the test server, confirms twice, and waits until `ShadowToast.shownToastCount()` reaches 2. It then asserts that no entry in `ShadowDialog.getShownDialogs()` is still showing.

`SaveSuccessDialog` takes its title and callback only as constructor parameters. After recreation, the FragmentManager rebuilds the fragment through a no-argument constructor, which it does not have, so the dialog cannot be restored at all. I will give both parameters defaults and store the title in the fragment arguments, with `title` read back from `requireArguments()`. The confirm lambda cannot go into a Bundle, so a recreated dialog's confirm only closes it. I accept that rather than routing results through the activity for now. If no title is passed, it falls back to an empty string. The test opens `CorrectActivity` with `PARPER_RESTORE`, taps `tvSave`, and recreates the activity. It then finds the fragment tagged "save" and checks that the title reads "已保存到文档还原记录".